The menu screens come up without their decorations. Sprite drawing has so far been left as stubs, so the tab frame pieces at the top of the menu, the pieces beside each tab label in the tab list, and the up and down arrows at the ends of the scroll track never appear. The text and the filled rectangles still draw, so the menu works but looks bare and the scroll bar has no arrows. Now that sprites can be loaded and drawn, the menu should show these widget pieces in their usual places, using the same sprite drawing the rest of the game relies on.

The menu drawing in the canvas reaches the widget sprite through Engine.drawSpritePart. It passes Engine.world.widgetSprite, a screen position, an index (4 and 5 for the two tab frame pieces, 6 and 7 for the top and bottom scroll arrows), then 0 and true. The rectangles around these calls use Engine.fillRect and draw fine. The sprite pieces never show, because the sprite side of Engine has been a set of "TODO [sprites]" stubs.

That sprite side is now being filled in. Sprites load from a text description of images, parts and actions, and drawRegion and drawRegionTransformed really draw. Still poses are drawn through drawPose, or through drawActorPose where an attack image goes along. The actor code already moves its hero ghost trail from drawOverlayPose to drawPose with the same shape of call: sprite, x, y, action, facing, a boolean, graphics. The menu calls have exactly that shape. Their fifth argument is 0, which reads as facing 0, and the index is the action. So I point the menu at drawPose and do not bring drawSpritePart back to life as a second name for the same job. With one entry point there is one place where a still frame of a loaded sprite is resolved and drawn. I am not sure what the boolean means in drawPose. The menu passes true everywhere, as the ghost trail does, so I keep it as it is.

Positions do not move. The first tab piece is at centerX - 107, centerY - 63. The second is at centerX when tab is 1 and topic is 5, and at centerX - 30 otherwise. The arrows are at centerX + 103, one at centerY - 44 and one at centerY + 61. They bracket the track that fillRect paints from centerY - 31, 3 wide and 90 tall. The scroll bar inside the track keeps its barStep and barHeight arithmetic. The comment about the bar filling the 90 px track exactly on the last scroll line still holds, since only the arrow calls change. In the tab list the per-row pieces stay at centerX - 9 and centerX + 50, stepping 26 pixels per row.

There is one edge case. The widget sprite has to be loaded before the menu draws, or drawPose will have nothing to resolve. From SpriteTest, a released sprite has objectCount 0 and startAction on it gives 0. I expect drawing a pose of an unloaded or released sprite to do nothing, not throw, but drawPose needs a look to confirm that. The new drawRegionTransformed already clamps the region to the image and returns when width or height is 0 or less. So a part that runs off its image gets cut short and does not fault.

Once no menu call uses drawSpritePart, I should search for any other callers. If none are left, it goes, just as drawOverlayPose and the old buttonUp references go in the actor code. I also need to check where widgetSprite is loaded, and that the sprite file behind it defines actions 4 through 7 for facing 0 or for every facing with the "*" form.

For a test, I would follow SpriteTest. Start the emulator, load the widget sprite into a SceneState, and draw each of actions 4, 5, 6 and 7 through drawPose onto an off-screen Image. Check that startAction gives a valid end frame for each, and that drawing a released sprite returns quietly. A check that some pixels near the arrow positions differ from the cleared background would pin down that the pieces really appear. It would be tied to the art, though, so I would keep it loose.